The capture screen's animation, click and touch listeners each call a different method on the capture activity for the same kind of event. Examples are "animation ended", "button clicked" and "preview touched". The callback surface should be consistent, so each event type reaches one entry point and is easier to follow and maintain.

Today this listener casts the fragment's callbacks to CaptureActivity3 and calls handleAnimationEnd, both in mode 0 (before hiding the frame image) and in the default branch. The other listeners in this group point at the same end-of-animation moment under other names: onOverlayHidden, onAnimationFinished. Clicks and touches are split the same way across handleOverlayClick, onClickId, handleOverlayTouch and dispatchTouch. The activity ends up with many near-duplicate handlers. I want every animation end that resumes capture to go to endAnimationPause, clicks to go to onButtonClick, and preview touches to go to onPreviewTouch. The fragment field is named callbacks in this listener, but callback and touchCallback in others.

Here I only retarget both calls to endAnimationPause. I leave the null check and mode 0's hiding of the frame image after the callback as they are. The activity then needs endAnimationPause, and the old names must be folded in, or removed once nothing calls them. A test should check that both branches call the activity exactly once and that mode 0 still hides the frame.